In the account screen's change-password form, leaving the current-password field empty puts the error on the new-password field instead of the current-password field, which confuses users. Also, the fragment keeps references to its inflated layouts after its view is destroyed. Both should be fixed.

The validator on inputEditCurrentPassword requires a minimum length of 1. Its success and error callbacks toggle isErrorEnabled and set error on inputLayoutPassword, which is probably a copy-paste slip. So an empty current password marks the new-password layout as wrong. A later success on the current field would also clear whatever error the new-password validator had set there. Pointing both callbacks at inputLayoutCurrentPassword fixes this. The validForm = false assignment stays as it is.

Separately, the fragment holds displayView, editView and passwordView as nullable properties. Nothing releases them when the view hierarchy goes away, so the old views stay reachable until the fragment itself is dropped. I'll override onDestroyView to null all three before calling super. Any code that reads them after that point, such as an async callback, will probably need to handle null, and I still need to check that. A test should submit the form with an empty current password and assert that the error appears on the current-password layout while the new-password layout stays untouched.